Tests that tap a list row each do it by hand and not in the same way. In this record test the tap can hit the wrong view once the list scrolls, and it doesn't wait for the wanted row to appear. All tests should tap rows one dependable, shared way.

Right now this test waits only until the list shows at least one row. Then it looks up the cell showing "ZC-0002" and calls performItemClick with rows.getChildAt(position), passing position as the id. That has three weak points. The wait doesn't cover the specific row, so withText can still return null. getChildAt takes a visible-child index, not an adapter position, so it goes wrong as soon as the first visible position isn't zero. The id passed isn't the adapter's item id, so any listener that reads the id sees the wrong value.

The inspect-form test already has a private tapRow that subtracts getFirstVisiblePosition, but it still passes position as the id. It also returns the next started activity, which fits poorly where a tap only finishes the picker. I'll put one helper in TestSupport that takes an AbsListView. It waits up to 5 s for the text, fails with a message naming the missing text, offsets by the first visible position, and passes getItemIdAtPosition. Callers fetch the started intent themselves through getNextStartedActivity. I'll drop the private copy and update both tests. This test should still show that the tapped row opens AssertRecordActivity with SHOULD_EDIT false.